The certificate trust manager in com.ibm.jsse2 refers to its helper classes in the util package — the validator, trust-store utility, hostname checker and policy checker — by their full package names at every use. Field declarations, method signatures and the compliance-policy checks end up long and repetitive, which makes the class harder to read and review. I want these references shortened to simple class names, matching how the rest of the package is being tidied. Behaviour must not change at all: same validators, same hostname matching, same compliance checks, same exceptions.

Right now CertPathTrustManager spells out com.ibm.jsse2.util.Validator for the two volatile validator fields, for the locals in the constructor, selectValidator, both checkTrusted overloads and loadValidator, and for the parameter of validateChain. It does the same for TrustStoreUtil.getTrustedCerts in the KeyStore constructor, for HostnameChecker.getInstance in the hostname check, and for PolicyChecker.isCompliant and PolicyChecker.PolicyLevel in the SP 800-131 and Suite B branches. Nothing is wrong functionally. The full names simply bury the logic, especially in the nested compliance conditions, where each call and each level constant carries the package prefix.

The cause is only the missing import statements. The file sits in com.ibm.jsse2 and these four classes live in com.ibm.jsse2.util, so without imports the code has to qualify every use. The fix is to add single-type imports for HostnameChecker, PolicyChecker, TrustStoreUtil and Validator at the top and drop the prefixes everywhere. The same cleanup is going on elsewhere in the package: CipherEngine swaps java.io.IOException for IOException, and InputRecord now imports BadPaddingException and drops the redundant com.ibm.jsse2 prefix on CipherSpec and CipherEngine. So this is one consistent style pass.

I am choosing explicit single-type imports over a wildcard import of com.ibm.jsse2.util. A wildcard could pull in names that clash with classes in com.ibm.jsse2 itself, or with the java.security and javax.net.ssl imports this file already has. The name most at risk is Validator, which is generic enough that I want its origin to be unmistakable. Explicit imports also make it plain which util classes this trust manager depends on.

The edge case to check is name shadowing. If com.ibm.jsse2 has its own class named Validator, HostnameChecker, PolicyChecker or TrustStoreUtil, a single-type import takes precedence over the same-package class, so calls here could quietly resolve to the util version where before they might have resolved to the package one. In this file every current reference is already fully qualified to the util package, so the meaning stays the same. Still, I should grep the package for same-named classes so nothing else in this file relies on an unqualified package-local one. PolicyChecker.PolicyLevel is a nested type, and importing the outer class is enough to reach PolicyLevel.SP800_131_STRICT, SP800_131_TRANS, SUITEB_128 and SUITEB_192 through it.

No other code needs to change for this file. The method signatures keep the same types, selectValidator and loadValidator are private, and validateChain is private static. So callers and the bytecode-level API are unaffected. The strings[] indices, the debug output, the Validator.getInstance calls with validatorType and either trustedCerts or pkixParams, and the thrown CertificateException messages all stay as they are.

Because the change is purely about source names, the main check is that the class compiles cleanly with no ambiguity errors. After that, existing trust-manager tests should pass unchanged: a server chain validated against a keystore-backed trust manager, a chain validated through PKIXBuilderParameters, and hostname identification for both algorithm branches, including a mismatch that raises a CertificateException. A test with the compliance level set to strict, transitional and each Suite B level would confirm the policy branches still reject non-compliant CA certificates exactly as before.